The message view holders compare `messageSender` against bare 0 and 1 to decide outgoing versus incoming. These unnamed values are hard to read and easy to get wrong. All holders should express the check through named sender values, and rendering should not change.

Every message view holder branches on `messageMainData.messageSender` using the literal 0 or 1. In the file holder, 1 decides whether the avatar logic runs in non-single chats, and 0 gates `setMessageStatus`, where a missing state falls back to 3. Comments like "Sender 1: message received from another user" exist only because the numbers mean nothing by themselves. The same pattern repeats in the text, video, reply, meta-url, location, image, deleted and call holders. The call holder also uses 0 to pick the right or left bubble and the outgoing missed-call string.

I'll compare against `ChatMessage.CURRENT_USER` and `ChatMessage.ANOTHER_USER`. I still need to check that these exist on `ChatMessage` with values 0 and 1, or add them with exactly those values. An enum would mean touching the stored data model, so it goes beyond a readability fix. The change is purely a rename of literals, so behaviour must stay identical. Values other than 0 or 1 should still skip both branches. A test can bind an incoming and an outgoing message in a group chat and confirm the avatar and status calls happen as before.